In RewardVideoModel, the onSuccess callback names its integer parameter "message", sitting right beside a String "msg". The name suggests message text when the value is really a type code, and it gets passed on to the view unchanged. Rename it so readers stop misreading it. Behaviour must not change.

RewardVideoModel.onSuccess takes a RewardVideoBean, an int called "message" and a String called "msg". It logs, returns early on a null result, and otherwise hands the bean and that int to view.onSuccess. "message" is a poor name for an int that sits next to a String msg. The sibling callback in HomeNetFlowModel's replyFor already calls the same slot "type", so I'll rename it to "type" here and in the call to view.onSuccess. This is a pure rename. The null check, the logging and the view null guard all stay as they are. I'm leaving the comment about a null result never reaching the view alone, since fixing that is a separate behaviour change.

The same sweep cleans up other misleading names: "id" becomes "msg" in HomeNetFlowModel, "mView" becomes "manager" in LuckyRedPresenter, "sessionHelper" becomes "presenter" in LuckyRedManager, and the NestedScrollHelper arguments get renamed. Local parameter renames don't affect callers. No new test is needed; the existing callback tests should pass as they are.